The volunteering click handler is hard to read and maintain. Its reactive calls go through short, unclear method names like q(), a(), b() and g(), and the error-handling step wraps the registration request in a class with an unclear name, b00.b. Nobody can tell at a glance what reads a value, what subscribes and what gets disposed. I want this handler written against the normal, readable RxJava and relay API. Behaviour must stay exactly the same: the same request, the same handlers, and the same disposables holding the same subscriptions.

In the volunteering branch, the handler first shows the loading dialog. It then reads selectedIndex from the view model. If that index is not null, it builds a VolunteerRegisterParams from the index and the current errorMessage and successMessage values. It gets the register Single from repository6 and wraps it with the adapter that carries VolunteeringDetailErrorHandler. It subscribes a ConsumerSingleObserver to the result and puts that observer into the view model's compositeDisposable. Whether or not there is a selection, it then subscribes to statusMessage and dialogMessage and adds both subscriptions to the list's compositeDisposable. Every one of these steps after the loading dialog is written with an unclear short name: q() for reading a relay's current value, a() for subscribing a Single, g() for subscribing an Observable, b() for adding to a CompositeDisposable, and b00.b for the wrapping operator.

Because of those names, a reader has to already know what each letter means before they can follow the flow. Things like which compositeDisposable owns which subscription are what matter when reasoning about lifetimes, and right now they are hard to see. The fix is to call the same operations by their public names: getValue() on the relays, subscribe() on the Single and the Observables, and add() on CompositeDisposable. The wrapper becomes the library operator io.reactivex.rxjava3.internal.operators.single.SingleDoOnError, built with the same two arguments (registerRequest and adapter). I should check that the wrapped class really corresponds to that operator before relying on it. I'd rather make this a straight rename than restructure the chain into fluent calls like doOnError(...).subscribe(...). A rename keeps each object and each disposable target identical, so it is easy to check line by line that nothing moved.

One type has to change. Subscribing an Observable with a consumer through subscribe() returns a Disposable, not a LambdaObserver. So the local holding the statusMessage subscription becomes a plain Disposable. Nothing downstream needs more than that, because the local only goes into compositeDisposable2.add(). The dialogMessage subscription is already added inline, so it needs no type change.

The edge cases are the ones the comments already describe, and the rename must not disturb them. With a null selection, no request is built and no observer reaches the view model's compositeDisposable. The loading dialog still stays shown, and the two list subscriptions are still made. The registration observer still belongs to the view model's compositeDisposable, and the listener subscriptions still belong to the list's. The CallbackAdapter tags (24, 25, 26, 17, 18) and the handler each one wraps must stay paired exactly as they are.

Other places use the same short names. AgriculturalPlanAttachment, RenneTo and NortaLixAttachment are being moved to the readable API too. Some call sites there still use g(), b() and q(), and those need a look so the codebase doesn't end up half converted. I should also search for other uses of b00.b and of a LambdaObserver type that is declared but only needs Disposable.

A test should pin down the wiring, not the names. With a selected index, clicking should call registerVolunteer once with params holding that index and the current error and success texts. The resulting observer should end up in the view model's compositeDisposable. Success should reach SaveVolunteeringSuccessHandler. Failure should reach VolunteeringDetailErrorHandler through the wrapper and VolunteeringDeleteErrorHandler through the observer. With no selection, registerVolunteer should not be called. In both cases the list's compositeDisposable should gain the statusMessage and dialogMessage subscriptions, and emissions on those streams should reach ServiceSubmitSuccessHandler and AlreadyRegisteredHandler.